The filter list cell renderer sets its label alignment with bare integers (2 and 0), plus a comment explaining what they mean. This is hard to read and easy to get wrong. The alignment should state its intent directly, and the left/center layout must stay the same.

Right now the FilterListCellRenderer constructor calls setHorizontalAlignment(2) and setVerticalAlignment(0). A comment beside these calls says that 2 is SwingConstants.LEFT and that vertical 0 is CENTER. The comment is only there because the numbers cannot explain themselves. Using the named SwingConstants.LEFT and SwingConstants.CENTER makes the comment unnecessary, and it prevents the comment and the values from drifting apart. I need a new import of javax.swing.SwingConstants. JLabel implements SwingConstants, so an unqualified LEFT would probably also resolve. I still prefer the qualified form, because a reader can see at once where the constant comes from.

This is a readability cleanup. The constants have the same values as the literals, so rendering does not change. The icons, the opacity and getListCellRendererComponent are left alone. A test could build the renderer and assert that getHorizontalAlignment() returns SwingConstants.LEFT and getVerticalAlignment() returns SwingConstants.CENTER.